When the server can't be reached, the app's network calls fail silently. For example, tapping cash payment on the payment screen gives the user no feedback. The user should see a "Can not Connect to Server!" alert so they know the request didn't go through and can retry.

Right now both PostData and PostJsonData catch IOException and do nothing, so a refused connection leaves the user with no feedback. The socket-timeout branch in PostData already shows a "Retry"/"Timeout" dialog through Utils.showDailog on Constants.currentActivity. It also returns ste.toString(), so onPostExecute gets exception text as if it were a reply. I'll show an "Alert!"/"Can not Connect to Server!" dialog in the IOException branches, the same way the timeout is reported, rather than adding per-screen handling. I'll also make the timeout return null like the other failures, so callers never parse exception text. Callers that check for null still need a look.

For tests, I'm extending the saved-address checkout test. After it reaches PaymentModeActivity, it stops the backend, taps btnCashPayment and asserts the alert text. AccountTest gets the same check for saving My Info.